In ModelComponent, openAlbumPicker and the layout code further down use single-letter locals: z and i. In openAlbumPicker, z means "this launch came from notes" and i means "use the system photo picker". In the layout code, another z means "this launch came from pcsuite". The names hide what each branch tests, so anyone reading the long album-picker chain has to trace them back every time. This matters because the office, certificate and capture-multi-image rules are already hard to follow. The wanted outcome is descriptive names for these locals, with no change in behaviour.

openAlbumPicker starts by computing two locals. z is true when LauncherDataSource has launcher data whose source id is "notes". i is 0 when the device is a pad, is an overseas build, or runs an SDK below 36, and 1 otherwise. After that, a long if/else chain builds the gallery intent. Most branches test i != 0 to choose between putPickImagesExtra and the vivo gallery ACTION_PICK or ACTION_PICK_MULTI actions. The office branch also tests !z. Further down, in the layout code, a separate z is set for a "pcsuite" source id. It is logged and it gates the constraint changes.

Nothing is broken in behaviour. The need is readability. In a method this size a bare i or z tells the reader nothing. The existing comments already say what these values mean, and each branch depends on them, so the names should say it too. I'll use fromNotes, usePhotoPicker and isPcsuite.

One option is to turn i into a boolean, since it only ever holds 0 or 1 and is only compared with != 0. That would read better, but it changes the type and every comparison at the same time. I'd rather keep this a pure rename that is easy to check by eye, with int usePhotoPicker and the same != 0 tests. Turning it into a boolean can follow later as its own step. For the same reason I'm leaving the duplicated LauncherDataSource lookups alone, even though each check fetches getLauncherData twice. Caching them changes call order, which could matter if the instance can change.

The edge cases come down to scoping. The two z variables are in different methods, so renaming them separately cannot cause a collision. I need to make sure no other local in openAlbumPicker is already named fromNotes or usePhotoPicker, and no catch parameter or lambda capture uses those names. The catch variables are e6 and similar, so that looks fine. Every i != 0 use across the branches has to change together: capture_multi_image, the PPT and Word sub-model branch, its else-if, the maxSelectForAlbum branch, certificate, doc_office, erase_hand, and the final fallback. If I miss one, the code won't compile, which is a useful guard. The log string "-- -isPcsuit-" stays exactly as it is, so any log filtering keeps working. Only the concatenated variable gets renamed.

Nothing outside these two methods should need to change, since these are locals. Still, any other method in this class that uses the same single-letter pattern for launcher source checks probably deserves a look for consistency.

For tests, behaviour must not move. A test should cover the intent built by openAlbumPicker under these conditions: a launch from the notes source with an office model, both a pad or overseas device and a newer SDK with neither, and a launcher mode list that contains capture_multi_image. It should assert the action, the type and the get-multi-limit value, or the photo-picker extras, for each case. The layout path needs the same check: with a pcsuite source the constraints must stay untouched, and with other sources the constraints must be set as before.